The UI toolkit's shared constants interface pulls in a graphics-layer class just to define a default text size, so every widget inherits a dependency on the graphics state code. The constants should stand alone, with callers getting the default font size without that coupling.

UiConstants is the interface Widget implements, so all its values show up on every widget. Right now it imports app.graphics.GraphicsState only to define NORMAL as GraphicsState.DEFAULT_SIZE for setFontSize. That one import ties the whole constants interface to the graphics package. Every other value in the interface is a plain int literal, like LAYER_NORMAL, LAYER_TOP, TIP_FRAME and TIP_TEXT. I am dropping NORMAL and its import rather than copying the number into a literal. A copied literal could quietly drift away from GraphicsState.DEFAULT_SIZE, and the name NORMAL is vague anyway when it sits beside the layer and tip flags.

Code that used NORMAL, through UiConstants or through a Widget subclass that inherits it, has to change too. It probably moves to GraphicsState.DEFAULT_SIZE directly, or to whatever default setFontSize uses. I still need to search the project for these uses, including unqualified ones inside widgets, before the build breaks. A test should check that a widget with no explicit font size still renders at GraphicsState.DEFAULT_SIZE.